Toast assertions in the user-flow tests are made through the login/registration flow helper. Waiting for a toast has nothing to do with user flows, and tests elsewhere need it too. Toast waiting should sit with the shared screen-level test utilities, so every test can use it in the same way.

Today the user tests wait for toasts through Flow.awaitToast. That is the same helper class that types into fields, clicks views, taps through to activities and starts login flows. A toast check is a generic screen observation, not a step in a user flow. Keeping it on Flow ties every test that wants it to a user-package helper. So I am moving toast waiting onto a shared Screen class in the top-level test package, next to World. Anything that can see a toast can then assert on it without pulling in Flow.

Every call site switches from Flow.awaitToast to Screen.awaitToast with the same message text. That covers this overseas-login test and the account, security, verify-code, user-info and WeChat entry tests. Four of the six files need the Screen import added. Flow's old method probably goes away or delegates, which still needs a look. Timing should not change: the tests still expect the exact toast text, like "验证码已发送", before they read the last code.